The get-help web links tests cover the service-center link but not the chat link. We want a test showing that when a signed-in user follows the chat link, the chat page opens in the browser at the app's configured chat URL. Separately, getChatUrl is annotated as possibly returning null, even though its documented precedence always falls back to a built-in default. That misleads callers and tooling into needless null handling, so the nullability claim should match what the method actually guarantees.

The existing tests route voc:// links and check the outgoing intent: ACTION_VIEW for the browser, or ACTION_SEND with the share short id in EXTRA_TEXT for the share sheet. Nothing exercises "voc://activity/chat". The chat path probably depends on the user being signed in, so the test has to arrange that under Robolectric. I plan to install a package named "com.sybebex.app.signin" through the shadow package manager and add an Account of that same type through the shadow AccountManager. Whether the routing code checks exactly this package and account type still needs a look before I rely on it. Then I route the chat link and assert two things: the action is ACTION_VIEW, and the data string equals GlobalData.getInstance().getChatUrl(). Comparing against the getter rather than a literal keeps the test independent of which source supplies the URL: the in-memory value, the "chatURL" preference, or the default.

In GlobalData, the javadoc already says getChatUrl never returns null because it ends at the built-in default. The @Nullable annotation contradicts that, so I'm dropping it and leaving the method body alone. The class comment also gets updated to mention both the service center and chat pages. The assertion pins down both the browser hand-off and the exact URL.